The class documentation for FontFactory does not attach to the class, so the IDE and generated docs show nothing for it. A top-level glyph constant and its comment sit between that documentation and the class. Each should document its own declaration again, with no change in behaviour.

Right now the file has the long KDoc describing how fonts are generated from the active FontSettings file. Directly after it comes a second KDoc and the top-level GAME_GLYPHS constant, and only then the FontFactory class. Kotlin attaches a doc comment to the declaration that immediately follows it. That leaves the class description dangling and the class undocumented, which also probably draws a dangling-comment warning. GAME_GLYPHS itself still gets its one-line comment.

The simplest fix is to move the constant, with its comment, above the class KDoc, just after the imports. I could instead merge the glyph note into the class doc, but the constant is public and used on its own, so it should keep its own comment. Its value, the freetype DEFAULT_CHARS plus the few typographic marks, stays exactly as it is, and so does the generated bytecode. Nothing behavioural changes, so there is nothing for a unit test to pin down. I only need to check in the IDE or doc output that FontFactory shows its description again. The unused KtxGame import cleanup elsewhere is unrelated housekeeping.